The imaging code pulls `ObjectHelper` and `TypeChecks` from several different internal packages, including `arrays4`, `common`, `types` and `typeinfo`. Identical helpers living in many places makes the code hard to maintain and lets behaviour drift. Each helper should have one canonical home, and every caller, including the PICT handler lookup in `HandlerMap`, should use that home consistently.

Today `HandlerMap` imports `TypeChecks` from `imaging.internal.common`. Its `find(Element2)` method builds the lookup key with the fully qualified `imaging.internal.arrays4.ObjectHelper.getKey`. It uses that key twice, once for the `containsKey` check and once for `get_Item`, before handing the result to `Activator.createInstance`. Sibling classes do the same thing from yet other packages. The bmp loader imports from `typeinfo`, and the psd code and renderers import from `types`. We are standardising on `imaging.internal.runtime.TypeChecks` and `ms.System.ObjectHelper`, plus `ms.System.StringHelper` where it is used. I only repoint the import and the two qualified references. I don't add local aliases, so the code stays in line with `DecoderMap`.

The key point is that both `getKey` calls must use the same helper. If the check and the fetch computed keys differently, `find` could say a handler exists and then fail to fetch it. I should check that `ms.System.ObjectHelper.getKey` gives the same keys that were used to fill `handlers` at registration. A test should confirm that a registered `Element2` still resolves to its handler, and that an unregistered one still returns null.